The app cannot offer device firmware updates yet. The firmware feature, and the local-network device access and device scanning it relies on, are not available through the app's dependency graph. Users need to update firmware on their devices over the local network.

Today the device section of the App Kodein graph binds only IDeviceDatabaseProvider, as an eager singleton, and imports deviceListModule. There is no firmware module and no binding for the local device API or for device scanning. Anything in the firmware feature that asks for ILocalService or IDeviceScanningManager would fail to resolve when it runs. So I import firmwareUpdateModule next to deviceListModule, bind ILocalService to a LocalService singleton, and bind IDeviceScanningManager through DeviceScanningManagerProvider(this).

ILocalService has to be a singleton because LocalService keeps the device url set from mDNS or the cloud, and it caches its built Retrofit api until the url changes. One shared instance keeps that state consistent across screens. For the scanning manager I follow the existing factory pattern, but as a provider rather than an eager singleton, which probably suits a scan whose lifetime is short. A test should build the graph and check that both types resolve, that the firmware module's dependencies are met, and that ILocalService returns the same instance each time.